Two problems in the conversation list. Marking a conversation as read picks C2C or Group by whether the identifier matches a contact. So a chat with someone who isn't a contact is treated as a group, and the read state never clears. Also, when a batch of new messages arrives, one null message or one with an empty sender stops notifications for every message after it. Read marking should follow the conversation's real type, and every valid message should notify.

In setRead, the C2C-or-Group choice rests on whether ContactManager.getInstance().search2 returns a contact for the identifier after it is converted with UidSufixRef.convertUID2OA. That is a proxy for the conversation type, and it fails for one-to-one chats with people not in the contact list. Those fall into the group branch, which fetches last messages and sets read state under TIMConversationType.Group for an identifier that is really C2C. The Conversation object already carries its type, so I'll branch on conversation.getType() == TIMConversationType.C2C. Any other type goes to the group path, as the else branch already does. This also drops a contact lookup on every read action. The branch bodies stay as they are; I only update the comments to match.

In the onNewMessages listener, the loop uses break on a null message or an empty sender. That ends the loop, so later valid messages in the same batch never reach NotificationHelper.notificationShow. Using continue skips just the bad entry. A test should check that a non-contact C2C conversation is marked read under C2C. It should also check that a batch shaped valid, null, empty-sender, valid fires exactly two notifications.